When the Huawei purchase page returns, the result is parsed and then thrown away. A successful payment never reaches our server-side order verification. Owned-purchase queries also read each item's purchase state without reporting it. Paid orders should be verified with the server, other page results should be ignored, and each owned purchase's state should appear in the log for diagnosis.

Right now `handlePurchaseResult` only checks that the request code is `REQUEST_CODE_PURCHASE` and that the intent is non-null. It then calls `parsePurchaseResultInfoFromIntent` and ignores what comes back, so `verifyPurchaseWithServer` never runs for a completed order. I'll keep the returned `PurchaseResultInfo` and act only when its return code equals `OrderStatusCode.ORDER_STATE_SUCCESS`. In that case I build an `InAppPurchaseData` from its purchase-data string and pass the purchase token on. I'm deciding on the parsed return code, not the Activity `resultCode`, because the IAP SDK's own status is what says whether the order was paid. A malformed purchase-data string throws `JSONException`, and I'll swallow it the same way the owned-purchases loop already does. In the owned-purchases callback, `purchaseState` is computed but never used, so I'll log it.

The tests should cover three cases. An empty result intent must not trigger verification. A paid intent under a different request code must not either. A paid result that comes back from an activity started by `startPurchase` must log "订单验证Token: t1". A separate test should check that querying owned purchases logs "purchaseState: 0".